The component's inject overrides name their fragment parameters inconsistently: dfm, cfm and contacts. That makes the injection code harder to read and search. Every override that takes a fragment should use one clear parameter name and behave exactly as before.

In DaggerAppComponent there are three inject overrides, for DealersFragment, ContactsByRegionFragment and FragmentTabContacts. Each takes its fragment under a different terse name (dfm, cfm, contacts) and hands it straight to the matching private helper, such as injectDealersFragment. The names carry no extra meaning, and they don't match the helpers, which call their parameter instance. I'll rename each one to fragment so the three overrides read the same.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers and the overridden interface methods need no change, and behaviour stays the same. The file is probably generated from the component interface, so those parameter names probably came from there. Someone should check whether the interface needs the same rename to keep a regeneration from undoing this. No new test is needed. The existing injection paths only need to keep compiling and populating the fragments as before.